Feeding a list of classes returned by p8/findClasses back into the P8 classes mediator through fromJSONObject does not rebuild those classes. The templates are flattened into one map of strings, so toJSONObject produces nothing like the original items. The mediator should read back exactly the class list it writes, so a client can round-trip a find result.

Today toMapFromJSONForClasses walks every key of every template object and puts each key with its value's toString into one flat TreeMap. Keys from different classes overwrite each other: the last template_name wins, Boolean allowsInstances becomes a string, and the map no longer holds per-class entries. The rest of the mediator, which builds its output from P8ClassDescription values, probably can't use that map at all. The fix is to build one P8ClassDescription per item from the keys toJSONObject writes: template_name, template_label, template_desc, allowsInstances and parentClassId. Each description goes into the map under its name, so a repeated class name replaces the earlier entry and the TreeMap keeps classes ordered by name. A null array still throws a NullPointerException. To create descriptions from this static method, P8ClassDescription must become a static nested class. The method's javadoc and its inline comment also need to describe the new shape.

The test should take a real findClasses datastore for Document and pass its items as templates in fromJSONObject. It should raise setMaxClasses to Integer.MAX_VALUE so no truncation interferes, then assert that toJSONObject's datastore items equal the input. That pins down field names and types, including the Boolean, and ordering. Equality only holds if the server already returns items sorted by name, which probably needs a look.